The disease name and code pair is declared and given getters and setters separately in PatientConditionSummaryCreateReq, SummaryInitEntity and the AdeptDiseaseListBean used by AddPartnerProfessionCheckReq. Each copy has to be kept in step by hand. These classes should share one definition of a coded disease, and their JSON shape should stay as it is.

Today PatientConditionSummaryCreateReq holds its own private diseaseName and diseaseCode strings with plain getters and setters. SummaryInitEntity and AddPartnerProfessionCheckReq.AdeptDiseaseListBean do the same. The code is identical in all three. The nested bean only declares the fields in the other order, diseaseCode before diseaseName. I want a small base class in the entity package that holds just the two fields and their accessors, and the three classes extend it. Inheritance fits better than a nested disease object here. A nested object would change the serialized shape (an extra level under a new key), and callers of the flat getDiseaseName and getDiseaseCode would break.

With inheritance the accessor names and signatures stay the same, so callers and the bean-based JSON mapping probably see no difference. I still need to check a few things. Field-based serializers should be able to reach private fields declared on a superclass. Anything that used equals or toString on these classes needs a look too. Property order in the output may also shift. A test should round-trip a PatientConditionSummaryCreateReq through the JSON mapper and confirm that diseaseName and diseaseCode survive at the top level.